Several helpers that every ActivityGridBase screen uses have misspelled names: setVisibleBcak, setGoneSerach and the fouseChange hook. These misspellings are copied into each subclass, which makes the code harder to read and search. The base API and all its callers should use correctly spelled names.

Every activity that extends ActivityGridBase calls setVisibleBcak() in onCreate, and most also call setGoneSerach(). Each one overrides fouseChange() to do its view setup, usually after calling super.fouseChange(). ActivityWithdraw does the same: it calls setVisibleBcak(), overrides fouseChange() and calls loadView() there. I want these to read setVisibleBack, setGoneSearch and focusChange. Because fouseChange is an overridden hook and not just a helper, a partial rename would be dangerous. If a subclass kept the old name while the base class changed, its @Override would stop compiling. Without @Override, its setup code would quietly never run. So I rename the hook in the base class and in every subclass at the same time, rather than leaving a deprecated alias for the old name.

The whole rename has to land together. That includes the base class and the other subclasses, such as ActivityWithdrawEdit, ActivityLogin, the area pickers and ActivityShoppingCart, whose javadoc @see reference also needs fixing. ActivitySubjectList2 and ActivityChooseCity override the hook without calling super, and they keep that behaviour. For a check, I rely on a clean compile, then confirm that the withdraw screen still loads its view once focus changes. I also search to make sure no old spelling remains.